Callers need random strings of a chosen length, drawn only from characters they supply (for example, random tokens or parameters for requests). There is nowhere shared in ResultUtils to get one today, so each caller would have to hand-roll the loop.

ResultUtils currently holds only small static helpers, such as image, which forwards to AsyncImages.asyncImage. Nothing in it produces random text. I want one static method that takes a length and an alphabet and returns a string of exactly that length, with each character picked uniformly from the alphabet. I'll use a fresh java.util.Random per call, index into the alphabet with nextInt(alphabet.length()), and presize a StringBuilder to the length. That keeps it self-contained, with no shared state between callers. This is for ordinary identifiers and not for anything needing a stronger generator.

For edge cases: a length of zero gives an empty string. An empty alphabet makes nextInt throw once length is positive, and I leave that as the caller's error. A negative length probably makes the StringBuilder constructor throw. Callers elsewhere still need a look to wire this in. A test should check the output length and that every character comes from the alphabet, including a single-character alphabet, where the result is fully predictable.